Media for a single chat message cannot be downloaded by itself. The background download runnable is built around a user name, and the media transfer step receives that user name. A download should instead target one specific message, so that the right attachment is fetched.

MessageMediaDownloadRunnable currently stores a userName field. In run() it gets the ChatManager from service.messengerConnection, builds a MediaTransferManager, and passes userName to downloadMessageMedia. If anything throws, it prints the stack trace and calls service.app.setMediaDownloadRunning(false). Keying by user is the wrong granularity when the job is one message's media. The fix is to make the runnable carry a messageId and pass that through to downloadMessageMedia. The constructor keeps the same shape, a service plus one String, so existing call sites still compile, but they now have to supply a message id instead of a user name.

No other code file changes alongside this, so I probably need to check that downloadMessageMedia already treats its String argument as a message id. I also need to check every place that constructs this runnable and confirm each one passes a message id. The exception path that resets the download-running flag stays as it is. A test should confirm that the id given to the constructor is the exact value that reaches downloadMessageMedia.